The formatting code builds its month list, byte-unit list and protocol, transport, event and status label maps through the project's own list, map, key-value and string-padding helpers, while other screens are moving to the standard Kotlin library for the same jobs. Two parallel sets of collection and pair types make the code harder to read and keep consistent. The formatter should rely on the standard Kotlin library for these, with the same output as today: zero-padded hours and minutes, the same Indonesian month abbreviations, the same byte units, and the same label text for every key.

Right now `Formatter` relies on project-local helpers. The date formatter pads hour and minute with `Strings.padStart(value, 2)`. The byte-size formatter gets its units "B" through "TB" from `CollectionHelpers.listOf`. The static initializer builds `months` the same way and fills `protocolNames`, `protocolDescriptions`, `transportLabels`, `eventLabels`, `statusLabels` and `protocolShortNames` with `MapHelpers.mapOf` over `KeyValue` entries. The screens that consume these values are switching to `kotlin.Pair`, `CollectionsKt`, `MapsKt` and `StringsKt`. If the formatter keeps the old helpers, the project carries two equivalent pair types and two collection factories side by side.

The need is consistency, not a bug fix. I want every construction in this class to go through the standard library: `CollectionsKt.listOf` for the arrays, `MapsKt.mapOf` over `Pair` instances for the label maps, and `StringsKt.padStart` for the time fields. I could instead keep thin wrappers that forward to the standard library. That would leave `KeyValue` alive purely as an alias. Since other classes already build `Pair` directly, the wrappers would add nothing.

The padding call needs the most care. The old helper takes two arguments, so its pad character is implicit. The standard `padStart` needs it spelled out, and I pass `'0'`. The output is joined as hour "." minute, so zero padding is almost certainly what the helper did. I still want to check its body before relying on that, because a space default would change visible text. Values that already have two digits come back unchanged, and single-digit values like 5 become "05".

For the maps, `MapsKt.mapOf` with several pairs gives an insertion-ordered map, and on a duplicate key the later pair wins. None of the keys in these literals repeat, so lookups behave the same whether or not the old helper kept order. Any caller that iterates a map such as `eventLabels` to build a picker probably depends on that order, so it is worth checking the old helper's ordering. `CollectionsKt.listOf` over an array gives a fixed-size, array-backed list. Nothing here mutates `months` or `units`, and it is only indexed, so that is fine. The month lookup by `Month` ordinal still reads index 0 through 11.

Imports for `kotlin.Pair`, `CollectionsKt`, `MapsKt` and `StringsKt` have to come in. The comment above the maps stays true: they share the protocol keys with `supportsProtocol`, and a missing key still gets no entry. Beyond this file, the other screens are being moved the same way. Once nothing references `KeyValue`, `MapHelpers`, `CollectionHelpers` or the local `Strings`, those helpers may be removable. I still need to search for remaining callers before deleting anything.

A test should pin down the date format with single-digit hour and minute, giving something like "05.07". It should also check that a two-digit time passes through untouched and that each month index maps to the right abbreviation, including "Mei", "Agu", "Okt" and "Des". For bytes, it should cover the `bytes <= 0` case returning "0 B" and a value that climbs into a higher unit. For the maps, it should check each key's label, for example "ovpn_udp" giving "Khusus RouterOS v7" and "both" giving "TCP+UDP", and that an unknown key yields null.